In the cinema list adapter's onBindViewHolder, the single cinema record for a row is held in a local named `list`. That name reads as if it were a collection, which makes the binding code and the click handler misleading to anyone reading or changing them. The local should get a name that says what it holds, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes `data.get(position)` and stores it in a final local named `list`. It then reads cinema_name, down_price, cinema_addr and distance_text from it into the holder's views, and the anonymous click listener reads cinemaid from it to put in the intent for ActivityCinemaInfo. The object is one GetCinemaList.Data, but `list` suggests it is the backing collection, and the adapter already has a field for that, `data`. I'm renaming the local to `cinema` because that matches the record type and the field names it reads, and no other names need to change.

This is a pure rename inside one method. Every use has to switch to the new name, including the one inside the onClick closure, or the code won't compile. The local stays final so the anonymous listener can still capture it. No other file refers to this local, so nothing outside the method changes. No new test is needed. A check that a tapped row still sends the right "cinemaId" and "filmid" extras would show that the behaviour is unchanged.